When a page shown in the in-app web view offers a file it built itself, such as a blob: or data: address, the app hands it to the system downloader anyway, and that cannot work. The app should decline such downloads and tell the user plainly that the file cannot be downloaded.

Today the download listener in neizhi takes whatever address the WebView reports and wraps it in a DownloadManager.Request. It then guesses a file name with URLUtil.guessFileName and points the destination at the public Downloads folder. DownloadManager accepts only http(s) addresses, so a blob: or data: address made by the page is probably rejected when the request is built or enqueued. The user then gets an error or nothing useful. I could try to pull the blob contents out through JavaScript and write them myself, but that is a much bigger job. A clear refusal is the honest fix for now. I'll check the address with URLUtil.isNetworkUrl before building the request. If it fails, I'll show the short toast "无法下载此文件" and return, leaving the http(s) path untouched.

The test opens the page with the agreement URL and fires the download listener with a blob: address. It asserts that the latest toast is that text and that DownloadManager received zero requests.